Two rows on one settings screen show the wrong text. One row is labelled with the gym visits title but controls the app icon. Another carries the exercises title but controls the rest timer. Users can't tell what these rows do, so each row should show its own label.

In ScreenRouteLambda, case 3 and case 4 each render a header through Resolver.accountOptionRow. Case 3 currently passes appStrings.gymVisitsTitle() and case 4 passes appStrings.exercisesTitle(). Those strings belong to other sections, so the labels are probably copy-paste mismatches. The rows appear to be the app icon and rest timer sections, and the strings for those already exist as appStrings.appIcon() and appStrings.restTimer(). I'll only swap the string argument. The nulls, the composer, 0 and 30 stay as they are, so the layout doesn't change.

The same kind of mislabelling shows up elsewhere in this cleanup. One settings row uses syncLabel where recentPerformancesHint fits. A picker uses pickerTitle, which is the rest-timer picker's "Default duration". The repository's updateOrderIndex actually writes pulsePeriodWeeks, and the pulse effect is moving to the properly named updatePulsePeriodWeeks. I should still look over the other cases in this lambda for similar mix-ups. A UI test should assert that the screen text shows the app icon and rest timer titles on those rows and no longer shows the gym visits or exercises titles there.